Endpoint paths such as "device/v1/self/devices" are typed as inline string literals inside each presenter. The same kinds of path are spread across many classes, which makes them hard to find, audit or change consistently. I want each request path defined in one shared place, and I want the requests to keep going to the same endpoints.

Right now HomeCompanyDevicePresenter builds its GetRequest with RxNet.doGet("device/v1/self/devices") and then chains cacheMode("NOCache"), pageNo and pageSize. Nearly every presenter in the devices area does the same with its own literal: collected devices, fault/alarm lists, contracts, companies. When a service prefix or version segment changes, someone has to search for raw strings across all of them. My plan is to route every path through constants on the shared com.common.module.net.Api class. Here that means importing Api and passing Api.API_MY_COMPANY_DEVICE. I'm not moving paths into per-presenter constants, because that would keep them scattered.

The constant has to resolve to exactly "device/v1/self/devices", with no change to leading slash or trailing separator. I still need to check the other parameters (runStatus, faultStatus, online, search) further down. Some sibling presenters concatenate ids onto a prefix constant, so those constants need their trailing slash kept. A test should confirm the built request URL is unchanged.